The target compass activity is hard to read because several local variables have misleading or meaningless names. In the intent handling, the feature code lives in variables called omap, omap1, omap2 and omap3. In the bearing, distance and speed display code, the setting values are held in format_azimuth, AZIM and SPEED, and the distance-units value is even named after azimuth. The camera-permission dialog listener is called runnable. I want these locals to have names that say what they hold, so the branches and switches read correctly. Behaviour must not change at all.

The activity reads "id" and "featureCode" from its intent. It stores them in pointId and featureCode, falls back to "0" when the code is null, and then branches on the code. "0" is the point case, where the target stays at 0,0 with the name "0,0" when no id is given. "2" parses a lat,lng id. "3" reads back the last target saved in onDestroy. The code passes through a local called omap, and each comparison result sits in omap1, omap2 or omap3. None of these names say anything about a feature code or about which branch is taken, and nothing visible explains "omap". A reader has to check each boolean against its string literal to know what the branch means.

The display update has the same problem. The bearing format setting goes into format_azimuth, which has an underscore unlike the rest of the file. The distance units setting goes into a final local called AZIM, which reads like a constant and names the wrong quantity. Speed units go into SPEED, also in constant-style capitals. In the camera-permission path, a TargetCompassDialogListener is called runnable even though it is passed to setPositiveButton as a click listener.

I will rename each local to match what it holds. The code string becomes code. The three booleans become pointCode, latLngCode and lastTargetCode, after the branch each one guards. The setting locals take the names of the AppSettings3 fields they copy: bearingFormat, distanceUnits and speedUnits. The dialog listener becomes listener. I am keeping the existing structure rather than inlining the booleans into the if statements or switching on the strings directly. Inlining would be shorter, but the goal here is readable names with no change to control flow. The string-literal checks and the order of the null fallback should stay exactly as they are.

One subtlety needs care. The first branch tests the local (now code), while the "2" and "3" branches test the field featureCode. The null fallback assigns to both, so the two always hold the same value at those points. I will preserve which variable each comparison reads and not unify them in this change. The comment saying featureCode is never null after the fallback still holds. The new local bearingFormat shadows nothing problematic, because the right-hand side is qualified as AppSettings3.bearingFormat, and the same goes for distanceUnits and speedUnits. I still need to check that the class has no fields with these names that later code in the same methods uses unqualified. Otherwise a local would quietly shadow a field.

All of these are method-local, so nothing outside the file refers to them, and no other files need updating. The switch case labels, the format strings, the toast text and the dialog setup stay the same.

There is no new behaviour to test. The useful check is that existing behaviour holds. An activity started with no featureCode should still treat it as "0" and show "0,0". Code "2" with a null id should still toast an error. Code "3" should still restore the saved target. Each bearing, distance and speed units setting should still pick the same label, for example 1500 m shown as 1.5 km in the kilometre unit. Denying the camera permission should still show the dialog with its OK and Cancel buttons.